Random matching gives no answer when the server refuses a match request or returns no one. This happens when no one is online or when the balance is too low (code 8001). The match screen is left waiting and cannot react. A refusal should reach the caller with the server's code and no toast. The screen can then keep matching, or handle the low balance. The match flows (a woman's Match tab, a man's match screen, face-to-face) should also be covered by tests.

Today `CallViewModel.randomMatching` has only an `onSuccess`, and it calls `next` only for a non-null bean. There is no `onFailed`, and `roomMode` just echoes the requested type. So a failed or empty request never calls back. In `MatchChildFragment`, the video button toggles matching, and `isStartMatch` has to be set before `startMatch`, because `randomMatching` returns at once while it is false. After a match, male users go through `audienceCallCheck`. On success the fragment calls `callInvite`. On failure it calls `randomMatching` again, and for 8001 it then calls `balanceError`, whose `endMatch` makes that new result get dropped. Users who are not male invite directly.

I'll change the callback to take a nullable `RandomMatchBean` plus the code, and route the call through a request object that passes refusals on without a toast. Every caller now has to handle a null bean, so each one needs a look, including the man's match screen. In the fragment I'll move the tips click, the match toggle and the `audienceCallCheck` result into small named handlers that hold the fragment. They keep the same ordering: set the flag before `startMatch`, and call `randomMatching` before `balanceError`. The tips dialog's listeners were empty, so that handler only configures the dialog. `Face2FaceFragment` gets the same treatment. Tests should check that with no one online there is no toast and matching continues until stopped, that inviting, cancelling and then being accepted opens the call, and that 8001 ends matching.